Paging in the questions list misbehaves when a load-more goes wrong. A failed request moves the page counter forward anyway, so the next scroll to the bottom skips a page. A server error status or an unparsable body leaves the loading footer spinning with the load-more flag stuck on. Scrolling to the bottom before any list exists can crash, and stopping at the bottom again can start a second load-more while one is still in flight. Load-more should retry the same page after any failure, and only one should run at a time.

Today the scroll listener in AskFragment fires whenever scrolling stops with the last visible position equal to `mAdapter.getCount()`. It checks neither that the adapter exists nor that a load-more is already running. It sets the footer to Loading and increments `page` before sending. The only place that undoes a failed load-more is `onFailure`. There the footer goes to TheEnd and the field `isLoadMore` is cleared, but `page` stays raised, so the next attempt asks for the page after the one that failed. In `onSuccess`, a load-more ends only if it reaches `setAdapter`. An error status or a body that fails to parse never gets there, so the footer stays on Loading and `isLoadMore` stays true.

I mean to guard the scroll condition with `mAdapter != null && !isLoadMore`. That stops a null dereference before the first result and keeps a second request from stacking on top of one in flight. In `onFailure` I'll decrement `page` along with clearing the flag. At the end of `onSuccess` I'll check both the captured parameter and the field. If both are still true, `setAdapter` was never reached, so I treat it as a failure: footer to TheEnd, `page--`, field cleared. Checking the field is the reliable signal, because `setAdapter` always clears it. Putting one catch-all at the end of `onSuccess` covers every early-out path without having to touch each branch.

Separately, `setAdapter` only updates an existing adapter when `dataList` is non-empty. An empty result therefore never refreshes a list whose old data was cleared. I'll call `notifyDataSetChanged` in that case and update the javadoc to match. The javadocs on `page` and `isLoadMore` should also say that a failure rolls back. MyAskFragment and MyAnswerFragment share the same scroll, success and failure code, so they get identical changes.

Tests should pin down several cases. A failing load-more followed by another scroll requests the same page number. An error status on load-more leaves the footer at TheEnd and lets a later scroll load again. Scrolling to the bottom with no adapter neither crashes nor sends a request. A second idle scroll during an in-flight load-more sends nothing.